Push notifications that carry a picture are always posted under the same notification id. Each new picture push therefore replaces the previous one, even though text-only pushes with different ids already stay side by side. Picture pushes should behave the same way and keep their own notification. The image download should also release its connection and stream when it finishes.

Today APPushImage downloads the bitmap in doInBackground. In onPostExecute it sets a BigPictureStyle on the builder it was handed and calls notificationManager.notify with a hard-coded id of 1. APPushManager posts pushes without a picture under push.id, so only picture pushes collapse onto one slot. The fix is to give APPushImage the id through a new constructor parameter and pass push.id at the call site in APPushManager. I considered adding a setter or computing an id inside the task, but a constructor value fits how the builder and manager are already injected. It also keeps the id fixed before the task starts. The click PendingIntent probably also needs to differ per push, or tapping an older notification could open a newer payload. I'll give the intent action a per-push suffix.

The download currently calls connect and reads the stream but never closes the stream or disconnects. I'll wrap the decode in use and disconnect in a finally block, while keeping the existing MalformedURLException and IOException handling. A test should post two picture pushes with different ids and check that two notifications exist, each under its own push.id.